The Hilt base class for the language settings fragment, like its sibling profile fragment bases, calls its helpers through short, unclear names such as `d_2.c`, `T7.f_2.b` and `W7.e_2.a`. Nobody can tell from the code that these are state checks, context wrapping or component lookups, so the attach and inject paths are hard to review or debug. Each call should use the Hilt library API under its own documented name. Runtime behaviour must not change: the same retained-fragment check and message, one-time context wrapping, a single injection, and the same wrapped layout inflater.

Today `onAttach(Activity)` calls `d_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that `hiltContext` is null or that `T7.f_2.d(hiltContext)` is the given activity. `ensureContextWrapper` fills `hiltContext` from `T7.f_2.b(super.getContext(), this)` and `hasParentContext` from `P7.a_2.a(...)`, but only once. `inject` sets `injected133` before it injects. It gets the component by casting `W7.e_2.a(this)` to `W7.c_2` and calling `h3()`, then passes the same cast-through value to `injectFragment` as a `SettingsLanguageFragment`. `onGetLayoutInflater` clones the inflater with `T7.f_2.c(layoutInflater, this)`. The logic is sound. The problem is that nothing in these names says what each call does.

I am mapping each call to the Hilt name it probably is. `d_2.c` becomes `Preconditions.checkState`. `f_2.d` becomes `FragmentComponentManager.findActivity`. `f_2.b` and `f_2.c` become the Context and LayoutInflater overloads of `createContextWrapper`. `P7.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2.h3()` becomes `GeneratedComponentManager.generatedComponent()`. I could leave the short names and add comments, but comments drift away from the code. Calling the real API fixes the problem at its source.

In this file only the `d_2` import changes. The other calls were already written fully qualified, so I keep that style rather than reorganising the imports. The `f_2.b`/`f_2.c` split needs care: each must resolve to the right `createContextWrapper` overload, and argument order and types must stay the same. `hasParentContext` must keep taking the same boolean.

The same edit is needed in the sibling bases: NemSms, NgdpContact, MyInfo and NgdpAccount, and probably others. I still need to check that the Hilt artifacts providing these classes are on the compile classpath. Tests should pin down four things. Attaching twice to the same activity passes, and attaching to a different one fails with the exact message. Injection runs once across both `onAttach` overloads. The inflater returned by `onGetLayoutInflater` is built on the Hilt wrapper context.